Opening a subject's forum screen probably fails when its header view inflates: the header casts its avatar container as a LinearLayout, while the layout's avatar_layout is apparently a FrameLayout. The header should inflate cleanly so the forum and its topics can be reached.

ForumHeaderView looks up R.id.avatar_layout in onFinishInflate and casts it to LinearLayout, storing it in the public field mAvatarLayout. If the inflated element is a FrameLayout, which I take the layout to be, that cast throws ClassCastException and the whole header fails to inflate. The type the Java code expects and the type the layout declares have drifted apart. The fix is to declare and cast the field as FrameLayout and add the android.widget.FrameLayout import. The other fields, such as mTitle, mPrinciple and mCount, stay as they are.

I could loosen the field to ViewGroup, which would survive future layout swaps. But the field is public, and callers probably add avatar views with layout params that match the container type. Keeping the concrete type keeps those calls honest. I still need to find every user of mAvatarLayout and check for LinearLayout-specific use, such as orientation or weights or LinearLayout.LayoutParams, because those would now break at compile time or lay out wrongly. A test should inflate the forum header, or open the subject forum screen, and confirm it renders without a cast failure.